The hotel and ticket write-off tests each carry their own identical private helper for reading the status of the first room or ticket type in a write-off details list row. I want that duplication removed so both suites read the status one way and stay in step when the layout changes.

Right now HotelWriteOffTest and TicketWriteOffTest each define a private status(list, position). It takes list.row(position), finds the ll_type ViewGroup, takes its first child and returns the text of tv_person_status. The two copies differ only in whether the KDoc says "room" or "ticket". This file already holds shared test helpers such as openOverview and its settle calls, so I'll move one top-level status function there. Its KDoc will mention both room and ticket types. I'd rather not leave one copy in a test class and have the other call it, because these helpers belong to neither suite.

The move means this file needs the ViewGroup and RecyclerView imports. The hotel test no longer uses ViewGroup, so that import goes. It probably still uses RecyclerView elsewhere, and the ticket test's imports need a look for anything left unused. Both tests sit in the same package, so the unqualified status calls should resolve to the shared function without new imports. No behaviour changes. The existing status assertions in both suites, run unchanged, are what pin this down.